When the VK login page hands back an access token that the API then refuses, the network still reports as logged in, even though no user name or photo was ever read. A refused token should leave the user signed out, with no profile info set.

Right now loginSuccessfully stores accessToken into token as its first step, then calls users.get. If the response carries an error object instead of a "response" array, getJSONArray throws and we land in the catch branch. By then token is already set. socialIsLoggedIn probably keys off that field, so a forged or revoked token reads as logged in. I could clear token in the catch, but that still leaves a window during the request where the state looks signed in. It also depends on every failure path remembering to undo it. So I'll assign token only after the user object parses, just before signedIn, and update the doc comment to match.

The test needs a stub users.get that refuses any token other than the expected one. With a forged token, the test should check that SocialNetworkChanged still fires for network 2, that socialIsLoggedIn(2) stays false, and that SocialSetInfo is never sent. The later good login and logout then have to wait on higher SocialNetworkChanged counts, since one extra event now comes before them.